The throttled-click helper used by the profile settings screen lives in a loose top-level `extensions` package, and its callback parameter has a clumsy name. It should sit under the app's UI extensions package with a shorter callback name, and callers should be updated so the project still builds.

ProfileSettingsViewHolder imports setOnThrottledClickListener from the bare `extensions` package. It attaches it to profileSettingsMainTextView with a count of 3 and a named argument `onThrottledClickListener` that opens the technical settings. Other extension helpers probably sit under `app.ui.extensions`, so this one is out of place. The named parameter also repeats the function name and reads awkwardly at the call site. I am moving the helper into `app.ui.extensions` and renaming its lambda parameter to `block`. That breaks this call site on two counts: the import path and the named argument.

I keep the named-argument form rather than switching to a trailing lambda. That keeps the call explicit next to the positional 3. The 3 and the `state.onOpenTechnicalSettings()` callback stay unchanged, so behaviour should not change. Other callers of the helper across the project still need a look, since each needs the same import and argument update. A test only needs to confirm that the technical-settings callback still fires after the same number of taps as before.